The configuration API has misleading method names. `shouldMigrate()` and its public wrapper `isAnalyticsEnabled()` actually report whether the loaded configuration lacks its account or market section. As a result, the redirect-to-splash check reads as an analytics check. Callers need names that say what is really being tested.

Right now `AppConfig` declares an abstract `shouldMigrate()`. `ConfigurationRepoImpl` implements it as `config?.account == null || config?.market == null`, which is also true while config is still null. The public `isAnalyticsEnabled()` just returns `shouldMigrate()`. `RedirectActivity` calls `isAnalyticsEnabled()` to decide whether to `redirectToSplash()`. Neither name describes that condition, and neither has anything to do with migration or analytics. Anyone reading the activity would think analytics gates the redirect.

I could delete the wrapper and call the abstract method directly. Instead I'm keeping the two-layer shape and renaming both: the abstract one becomes `isAccountOrMarketMissing()` and the wrapper becomes `lacksAccountOrMarket()`. That keeps the change limited to renames. I'll update the override in `ConfigurationRepoImpl`, the call and comment in `RedirectActivity`, and any other callers or test fakes that implement `AppConfig`; those still need a search. Behaviour must not change. A test should confirm the method returns true when config is null, when only account is null, and when only market is null, and false when both sections are present.